The result listener in the landing screen is hard to follow. The toggler update and the error-code check both go through members named "mode", which does not say that a toggle's on/off state is being set or which error code is meant. I want clear names so the device-change handling can be read and kept correct.

Today the listener handles a failed result by calling handleError and switching the toggler off. Once loaded and ready, it compares event.mode with Event.ApiErrorCode.mode. For any other code it turns the toggler off and calls handleError. For the matching code it checks Sessions.label().mode(landingActivity). When that is 0, it caches event.details via DeviceInfo6, resets the session and turns the toggler on. Otherwise it turns the toggler off and shows a message. The logic is fine. The trouble is that "mode" names four unrelated things, so a reader cannot tell what the special code is or what the toggler call does.

I am renaming the toggler method to setState and the enum constant to DEVICE_CHANGED. That constant is probably the same value under a clearer name. I am not reworking the branches, so behaviour stays the same. The Sessions call keeps its name for now. Every other caller of the old toggler method and enum constant has to move too, and I still need to check those across the project. A test should cover each path: a non-device-change error turns the toggle off and reaches handleError. A device change with a zero session count resets the session and turns the toggle on. A device change with a non-zero count turns it off and shows the message.